Several instrumented tests pick the sample video through the gallery button and then wait for the preview to load it, and each test class spells these steps out itself. The steps have drifted apart. One lock-screen test never waits for the player at all. Another reads the player's duration without first checking that a player exists. I want one shared way for any test to pick the sample clip and wait until the preview knows its length, so setup behaves the same everywhere and a change to the picking flow only needs fixing once.

Right now VideoPreviewTest has a private pickClip() that clicks btnGallery, answers request 104 with the Uri of its clip file, idles 300 ms, and waits up to 5000 ms until player() is non-null and reports a positive duration. LockScreenTest does the same thing by hand in two tests, and the copies differ. applyStoresTheLookAndStartsTheLockScreen waits on view.getPlayer().getDuration() > 0 without a null check, so it would throw instead of retrying if the player is not attached yet. previewWaitsWhileLocked stops after the 300 ms idle and then reads the player straight away, so it depends on timing.

The cause is plain duplication. The gallery answer code, the file name and the readiness condition each live in more than one place. I want a single helper in AppTestSupport that every test class already extends. It should take the Activity, because LockScreenTest works with a MainActivity it launches itself and not with VideoPreviewTest's activity field.

The private helper relies on things local to VideoPreviewTest: its clip field and its player() accessor. Neither exists in the base class. So the shared version gets the file itself through media("clip.mp4"), the same call LockScreenTest already makes. It finds the PlayerView by R.id.exoPlayerView and waits on view.getPlayer() != null && view.getPlayer().getDuration() > 0. Keeping the null check from the VideoPreviewTest version is the point, because it makes the wait tolerate a player that has not been attached yet. I'll return the File, because applyStoresTheLookAndStartsTheLockScreen later needs the clip to check what got stored, while most callers can ignore the return value. It is static like the other AppTestSupport helpers (media, answer, idleFor, waitUntil), so it fits next to chooseItem.

In VideoPreviewTest every test switches from pickClip() to pickClip(activity), and the private method goes away. The clip field and player() may still be used elsewhere in the class, so I'll leave them alone. In LockScreenTest the first test keeps its PlayerView lookup because it uses the view afterwards, but it drops its own wait. previewWaitsWhileLocked swaps its inline steps for the helper. That makes it wait for a loaded player, which it did not do before. This is the one real behaviour change. The test then casts the attached player to SimpleExoPlayer and locks the screen, so it now starts from a player that is sure to be loaded. Some imports in LockScreenTest, such as Uri, might become unused there, and that still needs a look.

On edge cases: if the clip never loads, the helper now fails at the 5000 ms wait in every caller in the same way, instead of failing later in some callers with a confusing null or a wrong assertion. Request code 104 stays hard-coded as it was. If the app changes it, there is now one place to update.

No new assertions are needed. The existing tests are what pin this down: the VideoPreviewTest cases for duration text, play and pause, seeking, volume, resizing, loop marks, reset and release, plus the two LockScreenTest cases, should all pass unchanged with the shared helper. previewWaitsWhileLocked in particular should now pass reliably, because it no longer depends on the player being ready after only a 300 ms idle.